The gateway service doesn't build cleanly against the rest of the app right now. Two of its imports point outside the project: one at Kotlin's ExceptionsKt and one at OkHttp's internal connection Exchange. The direct lane's TLS material is the app's own Exchange type and the hashing helper is the app's own ExceptionsKt, so these imports resolve to the wrong classes. The code that creates the hub and direct-lane HTTPS servers also has to match how GatewayServer now takes its request handler and socket factory. Both servers should start exactly as before.

Today the service imports kotlin.ExceptionsKt and okhttp3.internal.connection.Exchange. The `material` value whose `call` and `finder` fields feed the KeyManagerFactory is meant to be the app's Exchange, which holds the direct lane's KeyStore and password. A single-type import shadows a class in the same package, so probably the only fix needed is to delete both imports and let the names resolve to the project's own classes. The other files that used kotlin.ExceptionsKt now import dev.ivo.aigateway.ExceptionsKt, which matches that. I still need to check that nothing else here relied on those imports.

Both servers are built with inline lambdas: `session -> core.direct.serve(session)` and `session -> api.serve(session)`. Each then gets its TLS factory by assigning the public `serverSocketFactory` field directly. I'm replacing the lambdas with named factories, `GatewayServerHandler.directLan(core)` and `GatewayServerHandler.hubLan(api)`, and the field writes with `setServerSocketFactory`. Keeping lambdas would tie this class to whatever functional shape GatewayServer's constructor happens to accept. Named handlers keep the routing for each lane in one place. A setter lets GatewayServer own its field instead of having callers reach into it. GatewayServerHandler and the setter have to exist with these signatures, and I need to confirm that `directLan` captures `core` in a way that still reaches `core.direct` when a request arrives.

Nothing else should change. The RunResult factory carries the same TLSv1.3/TLSv1.2 labels. The direct lane still starts with 30000 and the main server with 5000. `boundIp` is still set only after `start()` succeeds. A test should check three things. First, the direct lane's server presents the key from the Exchange material. Second, requests on each lane reach `core.direct` or `api` respectively. Third, a failed bind still leaves `boundIp` null so the next network event retries.